The ODF element class for formula cell values still compiles against the old runtime-support types for dates, XML reading and writing, and asynchronous actions. Those types now sit in a reorganized support layer, and sibling element classes are moving to it, so this class has to follow or it will no longer build or interoperate with them.

A separate flaw: `office:date-value` is parsed with the format culture, so the same document can be read differently depending on that culture. Date values should parse the same way everywhere.

Reading, writing and the schedule/await behaviour should otherwise stay the same.

The class reads its attributes with an XML reader from the old formula package. It keeps its date in a `DateTime` holder from the convert package and writes through the matching `XmlWriter`. Its three nested action classes (`WriteAction`, `ReadAction`, `ResultAction`) extend an `AsyncOperation` base. They hand their work to an `AsyncDispatcher` wrapped in an `AsyncTask`, and they pass an `AsyncState` token between schedule and await. The support layer now offers `DateTime` and the XML reader and writer under `ms.System`, and a `MulticastDelegate` base with `AsyncInvoker`, `AsyncCall` and `AsyncResult` for the asynchronous side. The neighbouring classes `DataStyleValue`, `DataStyleReference` and `AuthorList` are being moved onto these same types. Leaving this class behind would split the element hierarchy across two incompatible sets of types.

The change is mostly mechanical, and that is the point. `readElement`, the constructor and `writeElement` only swap their parameter types, and their bodies are untouched; `readAttributes` swaps its parameter type and also changes the culture used for the date parse. The action classes keep their shape: `schedule` still builds an anonymous task whose `invoke` calls `apply` or `compute`, and `await` and `awaitResult` still end the invocation for the same token. `awaitResult` still reads `peekResult` only after `endInvoke` returns, which the existing comment relies on. I import the three async types so the bodies read cleanly. I do not reshape the actions into something new, because the siblings use exactly this pattern and consistency matters more here.

Two constants need care. `emptyDate` was built from `DateTime.empty`, and the new `DateTime` exposes `MIN_VALUE`. `emptyTime` moves from `Duration.empty` to `Duration.ZERO`. Both are still taken through `copy()`, so callers cannot mutate the shared instance. Whether `MIN_VALUE` means the same thing as the old `empty` is something I still need to check. Any code that compares a date holder against `emptyDate` to mean "unset" depends on that equivalence.

The one intended behaviour change is the date parse. `office:date-value` holds an ODF date, which is a fixed textual form, so it should never depend on the format culture. I switch it to `CultureInfo.getInvariantCulture()` and keep the style flag 16 as it is, so only the culture changes. `office:time-value` still goes through `parseDuration` into `timeHolder`, and the holders are still overwritten with `copyTo` rather than replaced. That keeps the promise in the getter's comment that the live holder's identity never changes.

The public signatures of `schedule`, `await` and `awaitResult` now use `AsyncResult`. That means any caller holding an `AsyncState` has to be updated too, and I need to sweep the project for those callers. `ElementBase2` must already accept the new reader and writer types, and it probably does, since the siblings compile against it. `getDate` still goes through `DateTime.toDate`, so the new `DateTime` must provide that static method. I also need to confirm that `DateTime.parse` has the same three-argument form.

A test should do four things. First, read an element with a date-value while the default or format culture is set to something unusual, and check that the parsed date is the expected calendar value. Second, round-trip an element through write and read and check that value type, value, currency, date and time survive. Third, check that `emptyDate` and `emptyTime` are distinct copies equal to `MIN_VALUE` and `ZERO`. Fourth, schedule a `ResultAction` and confirm that `awaitResult` returns what `compute` produced, and that `WriteAction` and `ReadAction` invoke `apply` exactly once per schedule.